The week row in the calendar widget no longer compiles against the shared `taurus` module. That module's day model is now exposed as `CalendarDay2`, and the application context is reached through the holder's singleton instance rather than a static accessor. `CalendarWeekView` still uses the old day type in its field, listener interfaces and public methods. It also calls the old static context getter when it formats the week's date range. The view should build and behave exactly as it does today, now typed against the current day model and obtaining its context the new way.

`CalendarWeekView` keeps a `beanList` of day objects for one week. `init` stores that list first and then asks `getInitialSelectedBean` to pick the entry whose `DAY_OF_WEEK` matches the incoming selection. It passes the result to `refreshItems`, which reuses or creates a child view per day through the adapter. It also exposes `OnItemSelectListener` and `OnItemClickListener`, whose callbacks receive a day object. A formatting method near the end builds a date-range string from the first and last entries. It uses `DateUtils.formatDateTime` with `AppContextHolder.getContext()`, and it shows the year only when the two ends fall in different years.

The problem is purely at the type and API boundary. The day model this view consumes from `taurus` is now `CalendarDay2`, and `AppContextHolder` hands out its context through `getInstance().getContext()`. Every place the old type is named therefore has to follow: the import, the field, the two listener signatures, the parameter and return of `getInitialSelectedBean`, the parameters of `init` and `refreshItems`, the loop variables, and the start and end locals in the date-range formatter. The same applies to the six context lookups in the date-range formatter.

I'm doing a straight rename rather than adding an adapter that converts `CalendarDay2` back into `CalendarDay` at the edge of this view. A conversion layer would keep the public signatures stable. But it would allocate per day on every refresh, and it would leave two parallel models alive. It would also hide the fact that callers hold `CalendarDay2` anyway. Keeping the old static getter by adding a shim to `AppContextHolder` is similarly tempting. Since that class belongs to the shared module and has moved to an instance accessor, I'd rather follow it than reintroduce the static form.

Behaviour should not move. `getInitialSelectedBean` still returns null for a null or empty list and still skips null entries. The formatter still returns an empty string when the list is empty or either end is null. It still compares `getYear()` of the two ends and still relies on `getCalendar().getTimeInMillis()`. All of that assumes `CalendarDay2` offers `getCalendar()` and `getYear()` with the same meaning. I still need to confirm that in the `taurus` sources, particularly whether `getCalendar()` can return null. I also need to check that `getInstance()` on the holder is non-null at the time this view formats text, which is probably after application start.

Because the listener interfaces and public methods change their parameter types, every implementer and caller of `OnItemSelectListener`, `OnItemClickListener`, `init` and `refreshItems` must switch to `CalendarDay2` too. That includes the month/week pager that feeds this view and whatever adapter `iCalendarDayViewAdapter` points at, whose bind method probably also takes the day type. Any other uses of `AppContextHolder.getContext()` elsewhere in the module need the same treatment. A project-wide search for both old names is the way to find them.

A test should pin down the unchanged behaviour with the new type. `init` with a seven-day list of `CalendarDay2` and a selection from another week should select the entry with the same weekday. An empty list should yield null. The range string should include the year when the week spans a year boundary, for example late December into January, and omit it otherwise. A click on a child should deliver the matching `CalendarDay2` to the registered listener.